When a packet is sent with a caller-chosen request id, the client does not track that id alongside the queued packet, so its reply probably cannot be matched. Restoring a saved game also puts the saved position into the bet value, so the bet is corrupted. Both should work correctly.

In PacketClient, the send path builds a frame and then, when the caller passes its own requestId, only assigns it to id before queuing the frame in outgoingPackets. Nothing records that id in outgoingIds. The generated-id branch probably does record its id, which would leave the two queues out of step for caller-supplied ids. I will add the id to outgoingIds in that branch too, using the same Integer wrapping that outgoingIds needs as a Vector. A test should send with an explicit request id and check that both queues grow together.

Separately, in both resume handlers the short read from the save record at offset 4 goes into next.bet. That value is the saved position, not a wager, so the bet is overwritten. I will store it in a dedicated savedPosition field on the view instead. The view class needs that field, and whatever reads the position on resume probably needs updating as well. A test should restore a save and confirm that the bet is left untouched and the position is restored.